Server error codes such as 806, 847, 848 and 812 are written as bare numbers in the network response handler and in both upload services. That makes their meaning unclear and lets the copies drift apart. I want each code defined once in the shared common module and referenced by name, with no change in behaviour.

In the onNext handling of OnSuccessAndFaultSub, the code branches on int_code. Code 101 and 806 each forward to onFault, and so do 848 and 847. Every other code, apart from the one sent to onSuccess, falls to the generic branch, which checks the "NoPigeonMoney" message. In the upload services, a code of 812 makes the service keep the current item at the head of the queue and return without advancing. All of these are raw literals. Only 806 has a meaning I can name with confidence, an already-occupied phone number. For 812, 847 and 848 I don't know the meaning, so I'll keep the number in the name rather than invent one.

I'll put the constants in ComConstants, in the common module's constant package. Both the common network layer and the app-level services can import from there. This works better than a private constant in each class, which would still duplicate the values. I'll leave 101 alone for now. The comparisons and the order of the branches don't change.

A test should check that 806, 847 and 848 still reach onFault and skip the generic branch. It should also check that 812 still leaves the upload queue unadvanced.